Reading a file into memory sometimes produces a truncated or empty result. This happens when the input stream doesn't report its full size up front, or doesn't deliver everything in a single read. Loading must return the file's entire contents every time, because partial data silently breaks the reports built from it.

Right now the code sizes the buffer from dis.available() and then makes a single dis.read(buf) call, ignoring how many bytes it returns. available() is only an estimate of what can be read without blocking. For many streams it is smaller than the real length, or zero. A single read() may also return fewer bytes than requested. Either way the result is a short or zero-filled buffer and no error. I could loop read() until that buffer is full, but that still trusts available() for the total size, so that fix only addresses half the problem.

So I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then call toByteArray(). This doesn't depend on any size hint and handles empty files naturally. The close call and the IOException-to-JrepException wrapping stay the same. A test should feed a stream whose available() reports 0 and whose read() returns a few bytes per call, and check that the full content comes back. It should also cover an empty input and one larger than the 1024-byte chunk.